The row layouts in ReminderPanels store the layout-node factory and the node updaters taken from n0.i_2 in locals typed as the specific classes n0.n_2 and n0.h_2. Those locals only carry values from n0.i_2 into composer.m and l1.G_2.j, which work with plain function values. The narrow declarations tie this file to those concrete classes, and the same pattern recurs in several other screens. The goal is for these row blocks to depend only on the general function shapes, so they keep compiling and composing the reminder rows exactly as they do now.

In the three row blocks of ReminderPanels, the code follows the same sequence each time. It reads the composition local map and materializes the row modifier. It takes n0.i_2.b as a node factory and calls composer.b0(). If composer.O_3 is set it hands the factory to composer.m, otherwise it takes the other branch. It then applies the measure policy and the local map through D.e_2.Y with n0.i_2.e and n0.i_2.d. Finally it takes n0.i_2.f as a node updater and passes it to l1.G_2.j when composer.O_3 is set or composer.L() differs from the composite key hash. The factory locals are declared as n0.n_2 and the updater locals as n0.h_2.

The problem is the declared type of those locals. Neither local is used for anything specific to n0.n_2 or n0.h_2; each value goes straight into a call. The source fields in n0.i_2 are probably typed as general function values, a zero-argument producer and a two-argument updater. If so, a concrete class on the receiving side no longer matches what the fields provide. Even where it still happens to match, it couples this file to a class it has no need to name.

The fix I prefer is to declare the factory locals as kotlin.jvm.functions.Function0 and the updater locals as kotlin.jvm.functions.Function2, and leave everything else alone. An alternative is to cast the field values to n0.n_2 and n0.h_2, but that keeps the coupling and adds a runtime cast that could fail. A second option is to drop the locals and pass n0.i_2.b and n0.i_2.f inline, but that would reshape more of the code for no gain. Widening the declaration matches what composer.m and l1.G_2.j actually consume. The calls, the n0.j_2.e.getClass() touch, the branch on composer.O_3, and the key-hash comparison using Intrinsics.areEqual against Integer.valueOf all remain exactly as they are. Runtime behaviour should be identical, because the same objects flow to the same calls.

The same narrow declarations appear in EditSheetContent, LogSheet, SummaryContent2 and at least one other composable. LogSheet reads the values through accessor calls like n0.i_2.a() and n0.i_2.b() rather than fields, but it needs the same widening. Those have to change together, or the build will still break elsewhere. After the edit I still need to search the project for any remaining n0.n_2 or n0.h_2 locals fed from n0.i_2. I also need to confirm that composer.m and l1.G_2.j accept the general function types rather than the concrete classes; if they do not, this change alone will not compile.

For verification, the main check is that the module compiles. Beyond that, a composition test of the reminder panels should pin down two things. The rows must still be emitted with their children on first composition, when composer.O_3 is set. The composite-key update must still run when the key read back differs, while recomposition with an unchanged key leaves the existing nodes in place.